The image-loading code picks between HARDWARE and ARGB_8888 bitmaps by comparing the SDK version against the bare number 26. That number means nothing on its own, so readers must rely on nearby comments to see it is Android O. The check should name the release it depends on. Device behaviour must not change.

In ImageLoadTarget, both load paths compute hardwareSupported as Build.VERSION.SDK_INT >= 26. Each then chooses Bitmap.Config.HARDWARE or ARGB_8888 and passes that config to the LoadRequest for an ImageViewTarget. PersonView makes the same comparison in two branches that build an authorization header. The literal 26 is correct, because Build.VERSION_CODES.O is 26 and HARDWARE bitmaps appeared in Android O. Still, the code only explains itself through comments, and one of the two ImageLoadTarget sites has no comment at all. I will replace the literal with Build.VERSION_CODES.O at each site. That is the form lint and readers expect, and it keeps the same >= boundary.

I am not pulling the check into a shared helper, although four identical ternaries suggest one. This is meant as a plain readability cleanup, so the structure and the existing comments stay as they are. Other files probably repeat the same literal and should be searched. A test, if any, should confirm that API 26 devices get HARDWARE and API 25 devices get ARGB_8888.